When the empty-layout stub is switched to the "auth required" state or the "request failed" state, pictures, secondary tips or buttons left over from an earlier state can still appear. Each of these states should show only its own content, whatever state came before.

The switch in EmptyLayoutStubCallback sets fields like mImgResId, mTip2Txt and mBtnTxt per type. Those fields live on the instance, so a branch that doesn't assign one keeps whatever a previous call left. The TYPE_AUTH_REQUIRED case sets msg and mBtnTxt but never touches mImgResId or mTip2Txt. So after a state that set an image or second tip, the auth screen probably still shows them. The failure case sets mImgResId and msg but leaves mTip2Txt and mBtnTxt alone, so a stale retry or auth button could linger. Both comments already say these types override the caller's input, so stale state runs against what they intend.

The fix is to clear the fields each branch doesn't own: zero the image and null the tip in the auth case, and null the tip and button in the failure case. I'm staying with explicit assignments per branch rather than resetting everything before the switch. Other cases may rely on values the caller passed in, and I haven't checked them. A test should call one type that sets all fields, then auth-required and failure, and check that no stale image, tip or button remains.